The liked-articles screen says "暂无课程" ("no courses") when the list is empty, which is the wrong wording for articles. Also, if the user leaves the screen during a pull-to-refresh or load-more, the delayed callback can crash. The empty state should say "暂无文章", and delayed refresh or load-more work should not crash.

In MyLikedArticleFragment, setEmptyText sets the placeholder image and the text "暂无课程", which was probably copied from a course list. It should read "暂无文章". The refresh and load-more handlers call swipe.postDelayed with a Runnable. That Runnable sets isRefresh and page and calls presenter.loadLikedArticles with this fragment as the callback target. If the view is torn down before the delay ends, swipe is probably nulled in view teardown, and the fragment then runs a load with no view to show it, which can crash.

The smallest fix is an early return at the top of each Runnable when swipe is null. That also avoids changing page or isRefresh for a screen that is gone. I could cancel the pending callbacks in onDestroyView, and that may still be worth doing, but the null check covers both callbacks directly. A test should check the new empty text, and that leaving the screen during a pending refresh or load-more neither crashes nor calls the presenter.